Calling composeCharge with a null recipe currently fails instead of producing a sound. A charge that has no recipe should still get a usable charge sound, using the generic charge layers at a sensible middle pitch, so callers do not have to supply a recipe just to hear a charge.

In composeCharge, the charge is clamped to the range 0.0 to 1.0, and then rootFrequency(recipe) runs right away. A comment there even says that rootFrequency is read before the null check, so a null recipe fails at that call. rootFrequency reads recipe.shape without checking for null, which is where it breaks. The later code probably handles null already, because the comment notes a null check and the mention of a recipe naming the charge sound suggests a null recipe falls through to the generic charge layers. So the only real failure is the root lookup.

I'll have rootFrequency return 164.0 when the recipe is null. That is the same value it uses for the middle shapes, which gives a neutral pitch. I prefer this to moving the null check earlier in composeCharge, since it keeps the default in the one place that owns the root choice and covers every caller of rootFrequency. The scale adjustment is skipped for null, which is fine. The old comment in composeCharge becomes wrong and goes. A test should call composeCharge(null, charge, stage) and check that it returns a preset built on the generic charge layers with a root of 164.0.